On the topic detail screen, a few themed elements still work out the theme colour by parsing the raw theme colour string each time. These are the share button's pressed tint, the follow button's outline after toggling follow, and the follow button's fill and outline on first display. The rest of the screen already uses a colour value the activity resolves once. If the raw string is empty or malformed, these spots may crash or drift from the rest of the screen. All themed elements should show one consistent theme colour.

In TopicDetailActivity, three spots call Color.parseColor(appTheme.themeColor) directly. One is the tinted bitmap for imgBtnDetailShare's pressed state. Another is the stroke of the follow button's GradientDrawable after a follow or unfollow succeeds. The last is the stroke and fill of that drawable in the initial follow-state setup. Color.parseColor throws IllegalArgumentException on a string it cannot parse, so a bad or missing theme value would probably crash here. Even when parsing works, these spots skip whatever defaulting or adjustment the class applies when it builds its cached theme colour. That leaves them as the odd ones out.

The class already has an int field, themeColorValue8, used for theme colouring. I'll read that field in all three places. I won't add a try/catch around each parse, because that would copy fallback logic that already exists once. The grey branches that use R.color.one_key_grey stay as they are; only the theme-coloured branches change. No other file needs to change. I still need to confirm that themeColorValue8 is assigned before both the share button setup and the follow callbacks run. If it is set later in the lifecycle, it could still be 0 and render as transparent.

A test should set an unparseable theme colour string. It should then open the topic detail, press share and toggle follow, and check that nothing crashes. In every case, the share tint and the follow button's stroke and fill should equal themeColorValue8. A second case should cover a valid theme colour and confirm the rendered colour does not change.